The card-reading animation in Cartao builds its frames partly from hard-coded numeric resource ids instead of drawable references. Both branches do this: the frames after car12, and the frames after car00014. Whenever resources are regenerated, such as when a drawable is added or renamed, those numbers can point at the wrong image or at nothing, and no compile error warns us. I want every frame in both sequences to refer to its drawable by name. Frame order and timing must stay exactly as they are now, so the animation behaves the same but survives resource changes.

Right now Cartao fills imageAnimator through addFrame calls in two branches. The first branch starts with named drawables up to R.drawable.car12. It then switches to fifteen literal ids, 2131034307 through 2131034321. Fourteen of those frames run at 80 ms and the last is held for 1000 ms. The else branch names car00001 through car00014 and then switches to twenty-three literals, 2131034322 through 2131034344. All of those run at 100 ms except the last, which is held for 500 ms. The comment above the first run admits the problem: these integers only work while they match the generated R values, and nothing keeps them matched.

That is the whole problem. Resource ids are assigned when R is generated, so adding, removing or renaming any drawable can shift them. A literal then either shows the wrong frame or fails at runtime with a missing resource, and the compiler cannot help. The fix is to reference the drawables symbolically so that regeneration carries them along. That gives car13 through car27 for the first run and car00015 through car00037 for the second. Each literal run is consecutive, and so are the names that continue each existing sequence, so the mapping follows directly. Before I swap anything, I will still confirm against the current generated R that car13 equals 2131034307, car00015 equals 2131034322, and so on to the end of each run. That way the animation is identical today and not just plausibly so.

Other approaches suggest themselves. I could look each drawable up by name through getIdentifier, or move the frames into an animation-list XML. The first only trades one silent runtime failure for another. The second changes how imageAnimator is fed and would be a larger change than this needs. Plain R.drawable references keep the existing addFrame calls, the durations and the branch structure exactly as they are. They also turn a missing drawable into a build error, which is the safety I am after. The comment above the first run describes the hazard this removes, so it is worth revisiting once the literals are gone.

The edge cases are about order and counts. The frame counts must stay at fifteen and twenty-three, and the only non-standard durations must stay on the final frame of each run, 1000 ms and 500 ms. An off-by-one in naming would shift every later frame without any visible error. It would also either drop the final long hold or move it onto the wrong image, so I will check the endpoints carefully.

This is not limited to this file. CartaoValor looks up tvLabel by a literal id, and ListaBluetooth does the same for txAjuda2, txAjuda4 and btnBuscarLeitor. Comprovantes picks its card-brand list icons from literal drawable ids: padrao, elo, credito, debito, sem_cartao, visa, master and regional. Those call sites carry the same fragility and get the same treatment, with each number checked against its current R value. It is probably worth searching the project for any remaining large integer literals passed as resource ids.

A test should record the sequence of addFrame calls in each branch of Cartao. It should assert the exact drawable references in order, the per-frame durations, and the totals of fifteen and twenty-three frames after the named prefixes. For Comprovantes, a table-driven test over product code, voucher text and masked-card prefix should pin the chosen icon. That includes the unmatched-prefix case, which keeps ic_lista_padrao.